When a download in FileDownloadTask fails partway through, for example because reading from the connection throws, the output file's stream is never closed. Each such failure leaks a file handle and can leave the target file held open. The file should always be closed, whether the copy succeeds or fails.

Right now the body copy opens a FileOutputStream on secondArg with append set to false. It then reads from the connection's input stream into buffer and writes each chunk until read returns zero or less. The close call only happens after the loop finishes normally. If inputStream.read or fileOutputStream.write throws an IOException, control leaves before that close, and the descriptor stays open until finalization. On a device that retries syncs, this adds up, and a half-written file stays locked. I'll wrap the stream in try-with-resources so the close runs on every exit path. The truncate-on-open behaviour and the read loop stay exactly as they are. The same pattern is being applied to the unzip stream in FeralCloudDrive.

I'm not adding a catch here, so exceptions still propagate to whatever surrounds this block. The ETag header handling after the copy stays the same. I'm leaving inputStream itself alone for now. Whether it gets closed elsewhere still needs a look.

A test should make the connection's input stream throw after some bytes have been written. It should then check that the output file can be deleted or reopened for writing, which shows the handle was released. It should also check that a successful download still fully replaces an existing longer file instead of appending to it.